The project no longer compiles: every call that passes the result of findViewById straight into a date picker popup's showAtLocation is rejected as ambiguous. These screens need to build again with the picker behaving the same. The new-member rules screen also needs a reference to its stores container.

The date pickers (YangLiCelendar instances such as startBirthBuilder, endBirthBuilder and BirthBuilder) are anchored by calling showAtLocation with findViewById(...) as the first argument. This is probably PopupWindow's showAtLocation, which has overloads taking a View and an IBinder. Once findViewById returns a generic type bounded by View, as it does on newer SDK targets, the compiler cannot choose between the overloads, and each such call becomes an error. Casting the argument to View selects the View overload. Runtime behaviour stays the same: same anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets of 0, 0. I prefer the cast to a typed local variable for each anchor because it is a one-token change at every call site.

The same pattern appears in several activities, and other files probably need the same fix, so I will search for every showAtLocation(findViewById...) call. While I am in NewMemberAddRulesAct, I will also bind layStores as a LinearLayout with @BindView. That requires R.id.layStores to exist in its layout as a LinearLayout, which still needs a look. The check that matters is a clean compile, plus a test that the pickers still open at the bottom.